Image loading across the app goes through classes with unclear names like d_2 and c_2 and single-letter methods such as a(). Nobody can tell what a call does without digging. Calls should read as the image library's own documented API, and images should load as they do now.

In this fragment, createBannerView inflates view_banner and hands the URL and view to d_2.a().a(...). The names say nothing, but the arguments (a URI and a target ImageView) and the use elsewhere with "assets://" and "file:///" URIs fit Universal Image Loader's ImageLoader.getInstance().displayImage. I could rename the wrapper classes to something readable, but the library's own names already say exactly what each call does, so the wrapper adds nothing. I will import com.nostra13.universalimageloader.core.ImageLoader and call displayImage here.

The same swap covers the publish-order dialog, the splash screen and the photo album adapters. There the c_2 option chains become DisplayImageOptions.Builder calls. I still need to confirm which of the b, c and a setters mean loading, empty-URI and failure placeholders, and which booleans mean memory and disk caching. EditUserInfoActivity already has its own ImageLoader with displayFace, so the library class must be fully qualified there.

Tests should check that the banner, splash image (both CDN and asset), dialog image and album thumbnails still load. They should also show placeholders on failure. The library singleton probably has to be configured at startup before the first displayImage call, which still needs a look.